When a key person has a position but no role label, the card's subtitle row ends in a stray "·" separator after the position. The dot should appear only when something follows it, so cards without a role read cleanly.

In KeyPersonCard, the subtitle row is a Row with spacing between items. If person.position is non-blank, it renders the position text and then always renders a "·" separator. The role label renders after that only when roleLabel is non-blank. So a person with a position and a blank role ends up with a dangling dot, and the comment above the block describes exactly that unconditional behavior.

The fix is to render the separator only when roleLabel is also non-blank, and to update the comment to match. I could restructure the row to build a list of parts and join them with dots, but with only two items a local check is simpler and leaves the surrounding layout alone. When there is no position, the role renders alone with no dot, as before. When both are blank, the row stays empty. A UI test should cover all four combinations of blank and non-blank position and role, and assert that the "·" node appears only when both are present.